When someone scans an app-preview QR code that the server rejects, nothing visible happens: no message is shown, and the scanner does not start scanning again, so the user is stuck. A rejected code should show the server's error message and put the scanner back into scanning, so the user can try another code.

Right now verifyCode in AppPreviewQrCodeViewModel calls collectSafely on getStorePreview with a ResponseModelHandler and no error callback. A refused code therefore goes nowhere the screen can see. I want the failure to reach the screen's onAction through runAction(ShowErrorMessage(...)). That action probably shows the message and re-arms the scanner, though I still need to check that. If the error is an ApplicationError I pass it through so the server's text survives. Anything else I wrap in an ApplicationError that carries the exception's message. I'm routing this through the existing action path rather than adding handling inside ResponseModelHandler, because the screen already handles actions.

The test should pin down the whole sequence. The scanner's current QrScanner.onCode is cleared before a wrong code is invoked. The test then checks that the latest toast reads "No store preview for this code". Next it waits for onCode to be set again, which proves the scanner was re-armed. Finally a valid code still leads to the splash and the ralbeZa screen. For this to work, the test server probably needs to answer WRONG-1 with that message.